Proceed callbacks build their API client through a helper on the hashing utility, even though it has nothing to do with hashing. Every caller should use the relocated, properly named helper so the code reads honestly, with no change to request targets or behaviour.

In this callback's onCall, viewModel.apiInterface is rebuilt through HashUtil.createApi. It takes the view model, RetrofitFactory.instance, the readings base URL and ApiInterface::class.java. ApiCalls is then built from that client and stored on viewModel.apiCalls. The helper's home and name suggest hashing, which misleads anyone reading the network setup. The other proceed classes make the same call, so the fix is a mechanical switch of import and call site to ScreenHelpers.createService with identical arguments, applied to each of them. I am not adding a wrapper left behind under the old name.

The arguments stay exactly as they are. Some callers pass RetrofitFactory and others pass RetrofitFactory.instance, and a few add an "as ApiInterface" cast. I still need to check that the new helper's signature accepts both factory forms and returns the same type, so nothing needs a new cast. The order also matters: the client must be assigned before ApiCalls is built. A test should confirm that the client still targets the same base URL and that viewModel.apiCalls wraps it.